The sponsor-screen test that checks for a posts bar first waits for an ad's text to appear on the start screen's timeline. The ad now sits below the posts and may never be drawn, so the wait fails. The test should instead wait until the ads have been fetched.

Right now aSponsorWithAdsShowsItsPostsBar calls launcher.waitFor(main, "Globex at the expo: come and see us!"), counting on the ad showing up on screen. That wait only exists to make sure the ads are loaded before the test opens the Globex sponsor screen, where the posts bar depends on them. The timeline probably places ads after the posts now, since TimelineTest has to scroll its RecyclerView to the last item before the ad becomes visible. So off-screen items are probably not laid out, and the text wait times out.

I could copy TimelineTest and scroll the list here too. But this test cares about the sponsor screen, not how the timeline looks. A better condition is waitUntil polling backend.requests() for a request whose method field is "ads.all", with the message "no ads fetched". This ties the wait to the fetch itself, whatever the layout. One catch: the request being recorded does not prove the response has been handled. The later waitUntil on posts_layout becoming VISIBLE covers that gap.